SVShareAdapter no longer compiles because it calls ShareItem members that do not exist under those names. The click handler calls onClick(), the fallback item overrides it, and binding reads getIconRes(). The adapter needs to build again so the share panel still shows each item's icon and runs the item's share action when tapped.

The adapter uses ShareItem through two names at three sites. The anonymous fallback item returned by the position lookup overrides onClick(). The view holder sets the icon from getIconRes(). handleClick calls holder.model.onClick(). ShareItem's members are probably share() and getImageId(), so these references fail to resolve. Nearby files show the same kind of mismatch being fixed, such as handleClick versus onClick in a click closure and init versus initViews in a view. I will rename the calls at the three sites rather than add onClick or getIconRes aliases to ShareItem, because the adapter is the one out of step.

The fallback item must keep an empty share() body. An out-of-range position then yields a click that does nothing instead of throwing. The remote-icon lookup through findIconUrl stays as it is. A test should bind a holder to a ShareItem and check that its image id reaches the ImageView. A click should run share() exactly once, and an out-of-range lookup should return an item whose share() is harmless.